The forward queue cannot send image orders to a destination AE that is reached over HTTP. An IMG_FORWARD or IMG_FILE_FORWARD order whose destination AE has an http URL as its host name fails with "no sender for forward type". Such an order should send the listed instances of its series to that receiver and check each file's MD5 against the one the receiver reports. On success it should record the receiver's storage location on the series, so the archive knows where the copy lives. A checksum mismatch must fail the order and record no location.

At present `ForwardGroup.send` handles SOAP_FORWARD and HANDLER:AddXdsIDToAllPats and throws "no sender for forward type" for any other type. Image forwards to an HTTP peer therefore stop at that throw. I am adding a branch for IMG_FORWARD and IMG_FILE_FORWARD when the destination AE's host name starts with "http". It gathers the series' local file locations, picks connect settings from the group's store-forward config or falls back to "default", and drives `HttpCStoreOrderSender` through open, send and close. Reading file locations under a series needs the tree form of `DtoSqlFetcher` and a handle for the `file_location` table. I also need to look at how `localFileLocations` builds its filter.

This file gets the end-to-end test. I want it to go through the real archive, not rows inserted by hand. The sender reads the series' local file location, and the most reliable way to have one is to store real images. So `image` writes small OT datasets with file meta info into the temp directory. `dir` moves from a local variable to a static field for that reason. The archive port becomes a static field so an external `storescu` can send the three files to SPIRIT_ARCHIVE. After that I flush `DBFlusher` in a loop until all three instances exist. This depends on `storescu` being on the path, so the test asserts its exit code is zero.

The destination must resolve to an http host through the configuration the archive already reads. In `startDevice` I start an HTTP receiver stub on a free port and add three LDAP entries. The HTTPRCV device gets a network connection whose `dicomHostname` is the receiver's URL, with `dicomPort` 80, and an acceptor AE that references it. These entries must exist before `TMEDDicomService` starts, since it probably loads AE data at startup. `stopService` teardown also stops the receiver. The stub probably needs to expose the metadata it received, the stored files by path and instance UID, and a way to report wrong MD5s.

The orders built by `imageOrder` use the forward type, destination HTTPRCV, the called and calling AEs, the patient, study and series. Their data file is the comma-joined instance UIDs with a trailing comma, since that is what the sender reads as the instance list.

The test pins down several things on success. The order row disappears. Exactly one metadata post arrives and it mentions the series UID. Both files arrive byte-identical under "series1". One `file_location` row is joined to that series with fl_name HTTP_HTTPRCV, dtype LTS, path series1, and url equal to the receiver URL plus "?action=dicomRetrieve". Those strings are the contract other parts of the archive will rely on for retrieval.

The failure case uses a second series in the same study, placed in its own group HTTP_BAD so it cannot hold up the first. I switch the receiver to wrong MD5s, wait until the order's error column is set, and check that it contains "md5 mismatch". Then I check that no HTTP_HTTPRCV location was written for that series. Using a different series keeps the two orders' location checks independent. A location recorded before verification would show up as a leftover row.